The main screen keeps a public static flag for the guillotine menu whose name says the opposite of what it holds. It is set true when the menu opens and false when it closes, yet it is called "drawer closed". The comments repeat the mix-up: the back-button comment describes the reverse of what back does, and the 250 ms value is described as the animation length. The builder field is also named as if it were the animation. Anyone reading the code or the fragments' click guards is likely to misread the state. Names and comments should match the real behaviour, with no change in behaviour.

Right now MainActivity holds a public static boolean, isDrawerClosed, that starts as true. The guillotine listener sets it to true in onGuillotineOpened and to false in onGuillotineClosed. onBackPressed checks !isDrawerClosed and calls open() on a fresh build of the guillotine builder. The menu-selection path calls close() the same way. HomeFragment and SettingsFragment return early from onClick whenever the flag is true, which means they ignore clicks while the menu covers them. So the flag really means "menu is open". Every reader has to invert the name in their head to follow it.

The comments make this worse. The back-press comment says back closes an open drawer first. In fact it opens the menu when the menu is closed, and otherwise falls to the else branch, which probably leaves the activity. The setStartDelay comment calls 250L the animation time, but it is passed as a start delay. The field guillotineAnimation holds a GuillotineAnimation.GuillotineBuilder, not an animation. The code calls build() on it each time it wants to open or close, and that is hard to see under the current name.

I could keep the name and flip every value instead. That would mean inverting the initial value, both listener assignments, the back-press check, both fragment guards and every test assertion, just to match a name. A slip anywhere would silently change which screen accepts clicks. Renaming the flag to isMenuOpen keeps every stored value and every condition exactly as it is, so behaviour cannot drift. I will rename the builder field to guillotineBuilder and rewrite the comments to describe what happens. While in onCreate I will also drop the (CharSequence) cast on setTitle(null). The int overload cannot take null, so the call is not ambiguous.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the guards in HomeFragment and SettingsFragment and their comments. It also covers the test setUp methods that reset the static before each test: IntroTest, IconLookTest, AboutAndPromptsTest, HomePreviewTest, PickerTest, NotificationRowsTest, SettingsFragmentTest and MainActivityTest. The reset matters because the static outlives activity instances and would otherwise leak between tests. A project-wide search for the old name should come back empty before I finish.

The tests should pin down that nothing changed in meaning. MainActivityTest already picks the settings entry and then asserts that the menu is no longer shown and the flag is false. Under the new name that assertion reads correctly instead of looking inverted. The existing suites, which now reset isMenuOpen to true, should pass unchanged. That, together with the compile, is the check that this is a pure rename.